The splash-screen init observer no longer fits the rest of the app. ApiConfig now lives in the `config` package, and the SplashFragment and CmsSettingsManager helpers it calls have been renamed, so the observer probably fails to compile. It also needs its cache-hit path to behave correctly. When the init timestamp matches the cached settings, the splash flow should go straight to the force-update check without re-fetching. On a miss or an error, it should still request settings with the master token, and it should refresh the master token when that token is rejected.

Today InitResponseObserver imports ApiConfig from app.cmsdata. It reads cached settings through CmsSettingsManager.getCachedSettings and compares the cached init timestamp with appInitResponse.init_updated_at. On a match it calls fragment.loadCachedSettings. On a mismatch it asks the SplashViewModel for settings. Every fallback branch (missing cache, thrown exception, error results, the else branch) calls SplashFragment.viewModelOf(fragment) and then getSettings(ApiConfig.masterToken) or fetchMasterToken. ApiConfig has moved to the config package, as the master-token observer's import shows, and the other observers already call SplashFragment.splashViewModel(fragment). So this file is out of step with the rest of the splash code.

The fix is to align the names, not to add compatibility shims. I'll import config.ApiConfig and use settingsManager.loadSettings(fragment.requireContext()) for the cache read. Every viewModelOf call becomes splashViewModel. On the cache-hit path I'll call fragment.checkForceUpdate() directly, which SettingsObserver also uses once settings are in place. Keeping loadCachedSettings would need a separate helper that does roughly the same thing. The one direct cast of getViewModel() to SplashViewModel in the mismatch branch can stay, because it still resolves.

I still need to check a few things in CmsSettingsManager. loadSettings should return the same cached shape that the timestamp comparison expects, and it should return null when there is no cache. I also need to confirm that splashViewModel and checkForceUpdate are accessible from this observer. A test should cover three cases. A matching timestamp triggers checkForceUpdate and no settings call. A mismatch or missing cache calls getSettings with the master token. The invalid-master-token error leads to fetchMasterToken.